The OTP screen view model has fallen behind the shared UI kit and core MVVM APIs that the login, password-confirmation and feedback screens now use. Button and navigation-bar callbacks, screen-state field names, the state-update lambda style, the error-banner preset argument and the password route's email field have all been renamed. The OTP screen should build against these APIs again and keep its current behaviour. Its observable properties and its resend countdown are also hidden behind hard-to-follow helper classes, and both should read plainly in the view model.

The OTP view model still targets the old shape of the shared components. It builds every ButtonModel with an `action` argument, the navigation bar with `onBackAction`, and the screen state with `navigationBarModel`, `screenTitle` and `onOtpChanged`. It writes `updateState { copy(...) }` as if the state were the lambda's receiver. It passes `timeLeft` to `ErrorBannerModel.Preset.unexpectedError` and builds `PasswordConfirmationRoute(login = ...)`. The sibling view models have already moved to the new API. They use `onClickAction`, `onBackClickAction`, a `navigationBar` state field, `it.copy(...)` inside updateState, and a `type` argument on ErrorBannerModel. The password route takes `email`. So this file is the one left to follow, and the work is mostly mechanical renaming.

Two parts are not mechanical. First, `otpCode` and `errorText` are delegated to classes named OtpScreenViewModelSpecialInlinedObservableClosure and OtpScreenViewModelSpecialInlinedObservableClosure2. It is unclear what those classes add beyond observation. The doc comment and the rest of the file point to plain behaviour: any typed change to the code clears the error, and any change to the error text is pushed into state. I'll state that directly with Delegates.observable, the same way the login and password screens already do. `otpCode` resets `errorText` to null, and `errorText` calls `updateState(SetErrorText(newValue))`. I should confirm that SetErrorText is still a valid argument to updateState under the new base class. The lambda form of updateState changed, so the action overload may have changed as well.

Second, startShowingOtpTimeout hands its body to OtpScreenViewModelStartShowingOtpTimeoutClosure. I'd rather spell it out inside viewModelScope.launch so the ordering is visible. On each second, onEachSecond sets `otpTimeoutText` to the localized `otpScreenOtpTimeoutText`, fed with `timeLeft.format(DurationFormat.MinuteAndSecond)`, and clears `resendOtpButton`. After the countdown it nulls the text and restores `resendOtpButton()`. This needs the DurationFormat and format imports from core time. I could keep a helper class, but a launch block matches startShowingUnexpectedErrorTimeout right above it and the login screen's countdown.

The edge case that matters is cancellation. The existing `timeoutJob?.cancel()` runs before each new countdown, and the resend paths call this before their request returns. When a job is cancelled mid-countdown, the code after onEachSecond never runs. The timer text stays on screen until the next job overwrites it, and the resend button stays hidden. That is the behaviour the comments describe, so I'll note it next to the post-countdown update and not change it. showTimeoutError and hideTimeoutError keep their contract. The first clears the timer text and the resend button while the banner is up. The second always brings the resend button back, so the screen never has neither an error nor a way to get a new code.

In startShowingUnexpectedErrorTimeout I have to name the onEachSecond parameter `timeLeft`. Inside the new updateState lambda, `it` is the state, so the countdown value can no longer be `it`. I also need to rename the preset argument to `timeout`. The SMS-unavailable banner, showTimeoutError and hideTimeoutError only need the `it.copy` form. resendOtpButton switches to `onClickAction`. The enter-with-password button now passes `email = route.login`. The route field is still called `login` here, so only the target route's parameter name changes. The OtpScreenState declaration and the composable that reads it probably also need a look, so the renamed fields and `onOtpChange` line up with this file.

Tests should pin down four things. Typing a new OTP clears a shown error text in state. After a full countdown, `otpTimeoutText` is null and a resend button is present. During the countdown the text shows minutes and seconds and the resend button is absent. Cancelling early leaves the last timer text in place. The unexpected-error banner should count down from 15 seconds and then disappear, with the resend button restored.